The DeviceRepository methods carry a leftover "2" suffix: postCheckPartRecord2, getCheckPartItemList2, postCheckRecord2 and many others. No unsuffixed versions exist next to them, so the suffix means nothing and makes readers wonder whether an older variant is still around. These methods should have plain names, and every caller, including the check-part detail screen's view model, should use those plain names.

In CheckPartDetailViewModel, three calls use the suffixed repository methods. updatePart calls postCheckPartRecord2 with the non-null part details. loadPartDetail calls getCheckPartItemList2 with the partId. updateLocation calls postCheckRecord2, passing the chkId, the address, then longitude and latitude as strings. The repository is dropping the "2" across the board, from savePointCheckInfo and queryEquipments to applyExit and getEnterReportChooseData, and its comments that name getCarLiveInfo2 and getEquipmentRepairListForAll2 change too. Once that happens, these call sites stop compiling unless they follow. I keep this a pure rename. Signatures, argument order and the subscribers (ViewModelSubscriber with the same loading flags) stay exactly as they are, because the goal is naming clarity and not a change in behaviour. An alternative would be to keep deprecated "2" aliases that forward to the new names, but that keeps the very duplication we want gone. Direct renames plus fixing the callers is cleaner.

Other view models and activities probably call these methods as well, so I need to search the project for each old name, including references in comments. A successful compile is the main check. Beyond that, existing tests should confirm the view model still posts the same payload and reports the same results.